Reading a back-end date string into a Date is awkward today. The date helpers can only convert a string from one pattern to another string, or return null. New person and campaign models need real Date values, such as birth, campaign and billing dates. They need a single lenient way to read those dates: one that falls back to the back end's usual date-time pattern and yields null for missing or malformed input instead of throwing.

The helper object has convertDate, which parses a value in a from pattern with SimpleDateFormat under Locale.US and formats it in a to pattern. It catches ParseException and returns null. It never hands back the Date itself. The new Campaign constructor, Consultant, Foco and Programa all take Date fields. Callers building them from back-end strings would each end up writing their own SimpleDateFormat parsing and exception handling. I will add parseDate next to convertDate with the same shape: a null value short-circuits through let, a ParseException becomes null, and Locale.US keeps parsing independent of the device locale. The pattern defaults to "yyyy-MM-dd'T'HH:mm:ss" because that is the back end's date-time form, and callers can override it.

Edge cases: an empty string throws ParseException, so it becomes null. SimpleDateFormat is lenient, and a string with trailing extra text still parses. I create a fresh formatter per call, so there are no thread-safety concerns. A test should pin down three things: a default-pattern timestamp parses to the expected fields, null and garbage give null, and a custom pattern works.